The hand-written continuation classes, FirstStepContinuation included, extend a project-local continuation base and take a project-local ContextContinuation. That keeps them separate from Kotlin's coroutine machinery. They should plug into the standard Kotlin coroutine types so they can be resumed by, and interoperate with, Kotlin suspend code.

FirstStepContinuation currently extends continuation.ContinuationBase and its constructor takes a coroutine.ContextContinuation, which it forwards to super. It holds the resume state for StepTask.firstStep: label, spilledTask, the final task, and result. Its invokeSuspend re-enters firstStep with null as the first argument. The same pattern repeats across the project, with several differently named local bases (continuations.ContinuationBase, continuations.ContinuationImpl, resumable.ResumableContinuation, suspending.ContinuationImpl). So the fix is to move every such class to kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation, rather than unify on one of the local bases.

The fields and the task assignment stay as they are. Only the superclass and the constructor's parameter type change. I still need to check that invokeSuspend matches Kotlin's signature, and that callers such as StepTask.firstStep pass a Kotlin Continuation. A test should drive firstStep through a suspension and a resume and confirm that label and result round-trip correctly.